The "necessary apps" screen crashes when it shows a product that has no tags. Each child row in the expandable list shows the product's first tag name, and a product whose tag list is missing or empty breaks the whole screen. These rows should still render, with the tag label simply left blank, so the rest of the product list stays usable.

In the child view of the adapter in AppNecessaryActivity, the row is filled straight from necessaryData: image, product name, then the tag label via getTag().get(0).getTag_name(). That chain assumes the server always sends at least one tag. If getTag() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the crash happens while the row is being built, which takes down the activity rather than just one row.

I'll pull the product's tag list into a local List<Tag> and set the label to an empty string when ListUtils.isEmpty says the list is empty. Otherwise it uses the first tag's name as before. I'm relying on ListUtils.isEmpty treating null the same as an empty list, which is probably what it does, but I should confirm that. A plain size() check would still fail on null. Clearing the text to "" also matters because rows are recycled, so a reused view must not keep an old tag. The tag view stays visible and simply has no text. A test should bind a product with a null tag list, one with an empty list, and one with tags, and check the label reads "", "", and the first tag's name.